The text-input bottom sheet is driven by two click handlers that talk to it in different ways: different listener fields, different callback names and a custom dismiss helper. I want both paths to use one submit callback and one listener, and to dismiss the sheet through the standard fragment dismissal. That way the close and submit paths behave the same and stay in step as the fragment's API changes.

Today the close-tap path in ViewClickHandler calls listener?.onTextSubmitted(null) and then fragment.dismissSheet(). The submit path in ClickDispatcher reads a separate interaction field and inputData, and calls onSubmitClicked. So one fragment exposes two listener shapes for what is really a single event: the sheet was submitted, either with data or with null. I am folding both onto the listener property and one onSheetSubmitted callback. The submit path writes the trimmed edit text into fragmentData before passing it. The close path passes null, as its comment says.

For dismissal I am calling dismissAllowingStateLoss directly rather than keeping the custom dismissSheet. It is unclear what that helper adds, so it still needs a look before it goes. The dismissal stays outside the activity check in both paths, so the sheet still closes with no activity or a finishing or destroyed one. The keyboard is hidden only for a live activity. The fragment, its listener interface and every implementer need the matching renames. A test should check that both taps call onSheetSubmitted once, with null for the close tap and the trimmed text for submit, and that the sheet is dismissed when the activity is gone.